Several tests each build their own HTTP form to post a device's request to the test server: request type, name, request body, requester info, and the server URL property. Every copy can drift on its own, and one copy leaves the reply untrimmed. The tests should send these posts one consistent way.

Right now ZbaboServiceTest.post fills a HashMap with request_type HANDLE_CHATS, request_name, request, and requester_info from TestServer.requester(from). It then calls HTTPUtilities.HttpPostResponse on the zbabo.server property and trims the reply. Conversation.peerPosts does the same. ActivationTest picks HANDLE_CHATS or HANDLE_USERS by name and does not trim. TestServer has its own private post, hard-wired to HANDLE_USERS and sending no requester_info. These are four copies of one form.

I'll make TestServer's post public and give it the request type and the sender as parameters. A null sender means a device with no phone yet, and in that case requester_info is left out. That keeps the AUTHENTICATE_USER and VERIFY_USER calls posting as they do today. Here post simply delegates with HANDLE_CHATS, and the HashMap, Map and HTTPUtilities imports go away. ActivationTest replies will now be trimmed, so its assertions need a check. The service tests should still pass with their existing assertions.